Signing in with Twitter leaves the new account without a profile picture: an empty value is sent where the picture belongs, while Facebook sign-ins get one. Twitter users should get their Twitter profile photo too. The sign-in screen also sets up the Facebook SDK itself, although that setup already happens once for the whole app.

In `onCreate`, `SignIn` calls `FacebookSdk.sdkInitialize` and sets up Fabric with Twitter before `setContentView`. The comment explains why: both login buttons in the layout need their SDKs ready before inflation. Facebook is probably already initialised in `LocoApplication` when the app starts, so doing it again per activity is redundant. I'm dropping that call and its import, and rewording the comment so it says Twitter is set up here and Facebook at the application level. I still need to check that the application class really runs first and is registered, or the Facebook login button will break on inflate. Fabric stays in the activity.

For Twitter, once the email request succeeds, `socialSignIn` gets the email, `session.getUserName()`, an empty string, and "TWITTER". The third argument is probably the profile picture. Twitter doesn't return an image URL there. I'd rather not make another API call, so I build a profile-image address from the screen name with the original-size parameter. One edge case is odd characters in a screen name. A test should check that the Twitter path passes a non-empty picture containing the username, and that the Facebook button still inflates.